The location use case in the Telmedex app misbehaves in several related ways. When the user's position updates quickly, results from stale fixes keep arriving alongside the new ones. A nested check tests the outer fix instead of the fresh one for being mocked. The closest-location logic prefers a location without coordinates over real ones, because it measures as zero distance away. Reverse geocoding can also hang when the geocoder returns nothing, or crash when it returns an empty list. Users should get the nearest real location, based on their latest genuine position, with no hangs or crashes.

The observer around line 85 maps each fix from observeCorrectUserLocation with flatMap. A comment says this is on purpose, unlike the switchMap used by the other observers. The effect is that inner streams started for older fixes keep emitting, so subscribers can get lists computed from positions that no longer apply. Changing to switchMap cancels the previous inner stream when a new fix arrives. That matches the other observers, and I'll rewrite the comment to say so. Inside that branch, a nested flatMap over a second location stream checks userLocation.isFromMockProvider, but userLocation is the captured outer fix. The check has to use the lambda parameter `it`, otherwise a mocked inner fix slips through. I'm leaving the inner flatMap as it is, because only the outer mapping needs the switch semantics.

For the closest location, the existing comment admits that a location without coordinates gets distance 0, so minByOrNull picks it. I'll filter out entries whose addressLatitude and addressLongitude are both 0.0 before taking the minimum. I could special-case the distance function instead, but filtering keeps getDistanceBetweenMeters honest. If every entry is filtered out, the result is null, and the existing closestLocation?.let path already handles that.

The Single that wraps getFromLocation only emits when the result is non-null. A null result leaves the emitter hanging forever, so I'll emit an empty list in that case. The country-code helper calls first() on a possibly empty list, which throws. firstOrNull() falls back to the existing "" default.

Tests should cover these cases:
- A rapid second fix cancels the first fix's inner stream.
- A mocked inner fix yields NO_LOCATION_AVAILABLE.
- A zero-coordinate location loses to a real one.
- A null geocoder result completes with an empty list.
- An empty result gives an empty country code.